The JVM memory figures in the system report are wrong. Free, used and total JVM memory carry the label "(Mb)", but the numbers printed are about a hundred times too large. That makes the report misleading when someone is checking whether a run has enough heap. The problem appears both in the report string and in the console printout. Both should show real megabytes, meaning the byte counts divided by 1024×1024, so the figures match their labels and what the runtime actually reports.

Right now SystemsAnalyst builds its system info string, and separately prints a console report, by taking getFreeMemory(), getUsedMemory() and getTotalMemory() and dividing each by 10000.0. The label says "(Mb)". If those getters return bytes, which seems probable since they probably wrap Runtime's byte counts, then dividing by ten thousand gives units of 10 kB. The printed number ends up roughly 105 times the real megabyte count. The divisor looks like a slip and not a deliberate unit.

The fix is to divide by 1024.0*1024.0 in all six places: three in the string builder and three in the println block. I'll keep the label as "(Mb)" and keep the output format unchanged, so only the value is corrected. I could switch to 1e6 for decimal megabytes, but binary mebibytes are the usual convention for JVM heap sizes and match how heap options are read. A single shared constant would avoid repeating the divisor. The change is small enough that writing the expression inline in each place stays readable. The values are still printed as raw doubles with no rounding, and I'm leaving that as it is. The environment-variable listing after them also stays the same.

A test should read the "JVM Total Memory" line from getSystemInfo() and parse the number between the leading "..." and the tab. It should then compare that number with Runtime.getRuntime().totalMemory()/(1024*1024). Total memory can shift between the two reads, so the check should be loose, for example within a factor of two. That still separates a correct value from one about a hundred times too large.